In the list screen, showing images on the map and saving a custom sort order still decide whether to offer the feature or the upgrade dialog from an older full-version setting. They should follow the same purchase state the rest of the app uses, so both features behave consistently.

Today `showImagesOnMap` shows `StringJoiner.showUpgradeDialog` whenever `AppSettings.isFullVersion` is false, and the `saveCustomSortOrderMenuItem` branch only stores the sort order through `StringJoiner.getItemValue` and `getItemPath` when that flag is true. The need is for both gates to read from `app.billing.PurchaseCache.isUnlocked()` instead of the static field. Those two places are the only ones I am changing in this file. Whether other screens still read `isFullVersion` needs a separate look.

I am only swapping the condition and leaving each branch as it is, so the dialog and the save logic stay the same. I am also keeping the explicit `== false` form in the map method so the meaning does not change. A test should check that, with the purchase state locked and then unlocked, the map action shows the upgrade dialog or proceeds, and the sort-order save is skipped or runs, to match that state.